Confirming a level on the level select never starts a race. Instead it plays a sound effect: effect 3 for a playable level, and effect 0 or 1 for the other choices. Confirming an unlocked level should open the race so the player can actually drive it, and the other confirms should open their screens.

Right now Game holds a second Sound, soundPlayer, built in effects mode, plus a soundIds table of four wav paths. GameScreen's confirm and back handling play entries from that table where it should be navigating. Slot 3 in Game.slots is null, so there is nothing to navigate to anyway. I am adding a race screen and putting it in slot 3. GameScreen will then call Game.navigator.open on slots 3, 0 and 1 in the same places it used to play effects 3, 0 and 1.

That leaves soundPlayer and soundIds with no callers, so I am removing them. Sound then only plays music, which means it loses its effects flag and constructor argument, and Game.sound becomes a plain new Sound(). Anything else that still refers to soundPlayer or soundIds probably needs a look.

The level-select tests should assert that navigator.next is the expected slot. A locked level must leave it null, and at difficulty 3 or higher the first level of each column must open slot 3 while the other levels open slot 0.